The player screen's ready handler is a generically named ActivityHandler in a loose `handlers` package, far from the PlayerActivity it serves, and its name says nothing about its job. It should live with the player UI code under a name that says it handles the player being ready.

Today ActivityHandler sits in package `handlers` and implements e6.c_2. Its doc comment says it is PlayerActivity's onPlayerReady for the player screen: it keeps the new ExoPlayer in PlayerActivity.player so keys, pause and release reach it. It takes an int kind that it ignores and keeps only the activity. Because it lives outside the player package it has to import PlayerActivity. I am moving it into com.lorlenix.iptv.ui.player and renaming it PlayerReadyHandler. That makes the import unnecessary and puts it beside its sibling, the onBack action, which is becoming PlayerBackAction in the same package.

I keep the constructor signature, the unused kind parameter and the behaviour as they are, so this stays a pure move and rename. The caller in PlayerErrorContent that builds the handler with kind 13 needs its import and constructor call updated. Anything else that still refers to handlers.ActivityHandler probably needs the same update, and I should search the project for it. The build compiling, and the player screen still receiving a ready callback that stores the player, is the check that matters.